With grouped integration (--group), the AIC can differ from the ungrouped run, and it can change when only the order of hosts in the data changes. Two hosts of the same age share cached integrals even when only one is treated. Integrating also leaves a host's baseline age changed, and with a wrong value, so later patterns of that host see a different age. Grouping should only be a speed-up: the same AIC as the ungrouped run, no matter the host order or the treatments.

In HostIntegrator each pattern's integral is cached under a key built from the pattern index, tBeta, tAlpha and the discretised age at tBeta. When treatments are on, two hosts with the same key but different treatment times get the same cached value, although the integrand probably depends on the treatment times. So with treatments on, I add the host's treatment times, as an Arrays.toString of Center.getData().getTreatmentTimes for the host number, to the key. That keeps grouping for hosts that really are alike instead of turning grouping off under treatment.

The second fault is in the branch where tAlpha < tBeta. It sets the host's baseline age to tBeta - centralAgeAtTBeta when that is positive. That has the sign the wrong way round: for the host to be at the central age at tBeta, the baseline must be centralAgeAtTBeta - tBeta. The new value is also never put back. So the next pattern of the same host computes its discretised age from a changed baseline, and which value ends up in the cache depends on which host of a band is integrated first. I compute the baseline with the right sign, keep it only when positive as now, and always restore the host's own baseline after rom.integrate. Restoring also in the untouched case costs nothing and keeps it simple. The tBeta == 0 branch and the zero branch do not touch the age.

Tests should pin down both points. A tiny data set with a treated and an untreated host of the same age must give the same AIC with and without --group. A band data set run twice with the hosts in swapped order must give equal AICs. An age at the top of a band is a good edge case for the discretisation.